The grid adapter's accessors for page size and current page have misleading names. `getLastVisibleItem` actually returns the page size, and `getDragTarget` returns the current page index. Callers in the fragments, the grid view and the tests read as if they get something else, which invites bugs. The accessors should be named for what they return.

In `RSGridAdapter`, `getLastVisibleItem()` returns `pageSize` and `getDragTarget()` returns `currentPage`. The names do not describe either value. Callers expose the mismatch: `RSGridView`'s observer assigns `pageSize = adapter.getLastVisibleItem()`, `LiveFragment` saves `getDragTarget()` under `LIVE_CURRENT_PAGE`, and `RemotePlaybackAdapter` steps pages with `getDragTarget() ± 1`. I'll rename both on the `GridAdapter` interface and in the final implementations, to `getPageSize` and `getCurrentPage`. A rename fits better than adding correctly named aliases beside the old ones, because keeping both would leave the misleading names in use.

Every call site has to move together, or the build breaks: the grid view's `onChanged`, `RemotePlaybackAdapter`, `PlaybackFragment`, `LiveFragment`, and `LiveGridAdapterTest`. Other implementers of `GridAdapter` still need a search in case they override these methods. Behaviour does not change. In the test, after `setRowCount(mode[0])` the page size should still equal `mode[0]`, and after `applyPageSize(1, false)` the current page should be 0. Only the method names in those assertions change.